When the QQ login tip dialog opens in the external browser overlay, the app's own window shrinks instead of the dialog, and it stays shrunk after dismissing it. Only the dialog should take 88% of the screen width; the app window should stay full size.

In ExternalWebViewFragment, the QQ tip dialog is built in a block that sets setCanceledOnTouchOutside(false) and then calls window?.let to make the background transparent and set the width to 88% of the screen. The bare `window` there probably resolves to an outer receiver's window, most likely the host activity's, rather than the dialog's. That would leave the activity's width at 88% while the dialog keeps its default size. I'll qualify it as this.window so it clearly refers to the dialog. That is the smallest fix. Restoring the activity's attributes afterwards would only hide the problem.

The test should open a graph.qq.com oauth URL and read ShadowDialog.getLatestDialog(). It should check that the dialog's width equals (widthPixels × 0.88).toInt() and that the activity window width is still MATCH_PARENT. It should then tap btnScan, go home with btnGoHome, and confirm the activity's width and height are both MATCH_PARENT, so no leftover sizing remains. Separately, ItemsFragment's reselect should call webFragment?.refresh() instead of reloading the WebView directly, so a failed online items load recovers.